Several test classes each define their own copy of the helper that returns the current puzzle screen, and new demo-mode tests need it too. The best-time test's second run should not depend on however long the first run happened to take.

Right now the session test and the practice test each keep their own static puzzle() that returns GameCore.instance.core. The camera test reaches into GameCore.instance.core directly. The new demo tests need the same helper. So the helper belongs on the shared GameTest base class, and the local copies go. The camera test can use the helper too, so every suite reads the puzzle the same way.

In the best-time test, the second Sudoku run waits until elapsedTime passes the time the first run recorded, and then checks that the record still equals that time. How long that wait lasts depends on the first run, which the test does not control. Before the second run I set PuzzleScreen.bestTimes[0][0] to a fixed 500, wait for elapsedTime to pass 500, and check that newRecord is false and the stored best is still 500. The assertion that the time survives a Progress reload stays where it is, before this override, so it still checks the real recorded value.